When a background image fails to download during a sync, for example because the server returns an error, the stored row keeps an empty path. Every later sync sees the same URL and skips it. The image then stays missing for good unless its URL changes. A later sync should fetch any background image whose earlier download failed, so a passing outage does not leave it broken.

In PhotoBackgroundRepository's sync, each background is compared against its cached row. thumbUrl and sourceUrl are only downloaded again when there is no cached row or the URL differs. downloadImageToLocal returns an empty string when downloadImageToCache gives null, and that empty path is written into the entity. The comments in both places say this plainly: an unchanged URL keeps the stored path even when it is empty, so a failed download is never retried. The simplest fix is to treat an empty stored path as "not downloaded" and add it to each condition, as `|| thumbPath.isEmpty()` and `|| sourcePath.isEmpty()`. It could be handled by not storing the row at all. But the row still carries useful data and the other image may have succeeded, so keeping it and retrying only the empty side is less disruptive. Both comments have to be updated to describe the retry. One edge case: a URL that always fails gets retried on every sync. That costs a request each time but is acceptable.

I'll add a test to DataSyncTest. It uses a small local HttpServer that answers 500 the first time and then serves real bytes, and the background's thumbnail points at a working URL. After the first sync the sourcePath should be empty. After the second sync it should point to the downloaded file. Checking both steps pins down that the failure is stored and that it is then retried.